Two drawings in the steps navigation screen misbehave. The up arrow button does not point from its middle when it has horizontal padding: its tip should sit at the horizontal centre of the view, whatever padding is applied. The circular progress ring on each section does not follow a size change: once drawn at one size, it keeps its old geometry when later laid out larger, so the ring no longer reaches its new edges. Both should draw correctly for the bounds and padding they have at draw time, because layouts resize on rotation, on different screens and with accessibility text scaling.

The arrow behind btn_up_arrow and the ring in CircleProgressView are both custom-drawn, and each probably works out its geometry in a way that breaks when the view changes. For the arrow, the likely cause is that the tip's x position is taken from the padding or the content start rather than from the centre of the content box. Equal left and right padding should leave the tip at the centre. For the ring, the likely cause is that its bounding oval or stroke rect is computed once, on first draw or first size, and reused afterwards. I still need to look at both draw paths to confirm which values are stale or miscomputed.

I want to fix each at its source. The arrow's tip should come from the padded content area's midpoint. The ring should recompute its bounds whenever its size changes, in onSizeChanged or from the current width and height inside onDraw, instead of guarding the computation behind a "first time" check. I prefer recomputing from current dimensions over patching callers to invalidate, because any re-layout should just work. Padding on the ring should probably be respected the same way, and the stroke width must stay inside the view so the topmost pixel is still painted.

To check this I need real pixels, so the test runs under Robolectric's native graphics mode. A small helper measures a view exactly to a given size, lays it out at the origin and draws it onto an ARGB_8888 bitmap. For the arrow, I give it padding of 40 on each side, draw it 112 wide at its current height, and scan rows from the top for the first non-transparent pixel. Its x must be 56, allowing 3 pixels for anti-aliasing. For the ring, I draw it once at its own width, then again at double that, and require that the pixel at the horizontal centre, one row from the top, is non-transparent. A ring still drawn at the old size would leave that spot empty.

The edge cases are anti-aliasing at the tip, hence the tolerance, and a stroke that may be clipped at row 0, which is why I sample row 1. Asymmetric padding is worth keeping in mind, though this test pins down only the symmetric case.